Several fragments deserialize JSON with a conditional expression. It picks between a plain Gson fromJson call and the NBSGsonInstrumentation fromJson call, and the whole expression is wrapped in an explicit cast to the target class. In ChooseEditStudentFragment this happens in three parseContent implementations that return CourseBaseResponse. The casts add noise and probably draw redundant-cast warnings. The same happens with generic map lookups elsewhere. The wanted outcome is cleaner parsing code without these redundant casts, and with no change in which fromJson path runs or what object comes back.

Each of the three parseContent overrides in ChooseEditStudentFragment does the same thing. It gets a Gson from GsonProvider.getGson(), checks !(gson instanceof Gson), and calls either gson.fromJson(reply, CourseBaseResponse.class) or NBSGsonInstrumentation.fromJson(gson, reply, CourseBaseResponse.class). It then casts the result of the ternary to CourseBaseResponse. Gson's fromJson(String, Class<T>) already returns T. The instrumentation helper is called with the same Class argument, so it is probably generic in the same way. If so, the ternary's type is already CourseBaseResponse and the cast does nothing at runtime. I should confirm that NBSGsonInstrumentation.fromJson declares a generic return before I rely on this. If it returns Object, taking the cast away would break compilation, not behaviour.

I am only removing the cast and its extra parentheses. I am not collapsing the ternary itself. For a Gson reference the instanceof test is always true, so the instrumented branch is the one that runs. Rewriting that logic would be a separate decision, and I want this to be a purely cosmetic edit that keeps both branches and their order. The same pattern shows up in PptFolderFragment, ClassTaskCurriculumFragment, ClassTaskFragment and ClassMissionFragment, so I apply the same edit there for consistency. That includes the List<ClassTaskItem> casts on helper.getGroupMap().get(...). Those only compile cleanly if getGroupMap() is typed so that get returns List<ClassTaskItem>. That needs a look in ClassTaskEditHelper.

Behaviour should not change at all, so a successful build is the main check. Beyond that, a test that feeds a known JSON reply through one of these parsers should confirm that a populated CourseBaseResponse still comes back.